Opening the edit screen from a menu item and then saving it is written out by hand in more than one Robolectric test class. EditMemoTest keeps private copies of these steps, and BrowseMemoTest repeats them inline. Any test should be able to do both the same way. Then a change to how the edit screen starts or saves needs fixing in one place, and every test checks the same thing.

Right now EditMemoTest has two private helpers. openEdit clicks the menu item through the activity's shadow and takes the next started intent from the app's shadow. It asserts that the intent targets EditActivity, builds that activity with setup(), and settles. save clicks R.id.button_save in the action bar's custom view and settles. BrowseMemoTest does nearly the same thing inline with its own nextStarted() and settle(), but it never asserts which activity the intent names. I want both helpers moved into the shared AppTestSupport class as public static methods.

AppTestSupport needs imports for EditActivity and org.junit.Assert. I use Assert.assertEquals there rather than a static import. The two test classes then call AppTestSupport.openEdit and AppTestSupport.save, and drop imports they no longer use, such as EditActivity and the static shadowOf in EditMemoTest. BrowseMemoTest now gets the component check for free. The existing tests should still pass once they call the shared helpers.